The theme tokens on JetTheme (colors, shapes, typography, spacings) have become plain properties, but AvailabilityBanner still reads them with function-call syntax. The banner needs to follow the current token API so it keeps compiling and looks the same as other components.

Right now AvailabilityBanner builds its Text with availabilityBannerBackground(), bannerShape(), availabilityBannerContent() and availabilityBanner(), all called as functions on JetTheme.colors, shapes and typography. The theme is moving to property access, and other composables are switching from iconTint() to iconTint and from background() to background. So these call sites probably no longer resolve and need to become property reads. Spacing tokens in other files gain a .size unwrap. This banner uses literal dp padding and no spacing tokens, so that part does not touch it.

I keep the change to dropping the parentheses. The chained copy on bannerShape, which keeps the top corners rounded and sets the bottom corners to zero, stays exactly as it is. The order of the modifiers and the testTag "availability_banner" stay the same. A screenshot or UI test on that tag should confirm that the colours, text style and top-only rounding are unchanged.